In the photo-picker dialog of InfoActivity, both the gallery and camera branches gate the runtime permission request on a bare "23". This hides what the check means. The gate should name the platform version, and behaviour must not change on any device.

Right now the dialog's two branches both check Build.VERSION.SDK_INT >= 23. The gallery branch then asks for READ_EXTERNAL_STORAGE under request code 2000. The camera branch asks for CAMERA under 1000. On lower API levels the else branch is taken instead, and the comments say that path opens the picker directly. Nothing is broken. A reader simply has to know that 23 means Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M is that same value, so I compare against it in place of the literal. The threshold and the >= comparison stay exactly as they are, and I leave the request codes alone because the grant and denied handlers depend on them.

MainActivity and the RecyclerView decorations in AgentActivity and HospitalActivity use similar magic numbers. They get the same cleanup, with LOLLIPOP, PERMISSION_DENIED and LinearLayoutManager.VERTICAL. There's no new logic to test. A quick manual check on devices just above and below API 23 should confirm that the prompt and the fallback still appear where they did before.